Paths whose fill comes from a border-style object do not get a fill brush written. Today only plain colours and the old solid-fill wrapper are handled. Brush output should accept border-style fills, so a filled bordered path writes a SolidColorBrush for its fill as well as for its stroke.

Brushes.write takes an Object brush and turns it into a ColorValue. If the brush is a SolidFill it uses that object's color field; otherwise it casts straight to ColorValue. Fills now arrive as BorderStyle instances: the buffer test sets item.fill to a new BorderStyle( ColorValue.DEFAULT ). Nothing in this method handles that type, so such a fill would fail the cast. I am swapping the SolidFill branch for a BorderStyle branch that reads its color field, and the SolidFill import goes. The plain ColorValue path stays as it is.

I am not keeping both branches. That only makes sense if SolidFill is still used somewhere, so I need to check whether anything else still refers to it. I also need to check that BorderStyle exposes color as a field with the same access SolidFill had.

The test should pin down the whole output for a bordered path that has a BorderStyle fill. Path.Fill must come before Path.Stroke, and each holds a SolidColorBrush with Color "#FF000000".